When the common number result screen opens, the first search ignores the district selection. Because it runs before the buttons exist, it always does a nearby search instead of a city-wide one when "所有区域" is shown. Separately, the pending refresh task can still fire after the activity is destroyed. The first search should respect the district button, and nothing should run after the screen closes.

In onCreate, performSearch runs before setupButtons. So when the search branch checks districtButton, it is still null, and the null guard sends the first query down the nearby path. The existing comment even records this as the expected behavior. That is the bug. The initial search should follow what the district button shows, and it should call poiSearchInCity when the label is "所有区域". The simplest fix is to swap the two calls so the button is built before the first search, and to update the comment to match. I keep the null check as a cheap guard in case performSearch is reached some other way.

Also, onDestroy does nothing beyond calling super. Meanwhile handler may still hold refreshTask, which could then touch views after teardown. I remove refreshTask from handler before calling super. A test should open the screen with the default district label and assert that the first search is city-wide. It should also check that refreshTask never runs after the activity is destroyed.